In BrotherhoodMuralBlockEntity, the client sync call passes a bare 2 as its update flag. That leaves readers guessing what the number means. It should say its intent by name, so the sync behaviour is clear and safe to keep or change later, with nothing different at runtime.

After the mural's data changes, the method calls setChanged() and then, on the server only (level not null and not client side), calls level.sendBlockUpdated with the same block state as both old and new, plus the literal flag 2. That value is what makes the block entity's data go out to nearby clients, as the comment above it says. The bare number gives no hint of that, and someone could later "fix" it to 3 or 0 without knowing what they break.

I'll replace the literal with Block.UPDATE_CLIENTS and add the Block import. I'm assuming that constant equals 2. If so, nothing changes at runtime: there are still no neighbour updates and no re-render flags, just the client sync. I'm not combining it with other flags, because the current behaviour already fits the need. No other file needs touching.